ChatMessage and ActionEventTracker are each imported from many different packages across the codebase. This live-room file still points at old locations for both. It should use the single shared ChatMessage model and the shared ActionEventTracker, so that every module refers to one type and builds against it.

This file imports ChatMessage from lib.base.feature.message.bean and ActionEventTracker from lib.base.stat.core.event.track.live. Other files name their own copies under paths like app.core.im.message.model or core.module.stats.action.tracker.core.type. The project is settling on app.core.main.message.model.ChatMessage and app.lib.track.sdk.behavior.action.report.ActionEventTracker, and the other files are moving to those too. I only have to change these two imports. I could keep the old paths as type aliases, but that keeps the duplicates alive, so I'd rather point the imports straight at the shared types.

The risk is that the shared classes do not match the old ones. Any ChatMessage fields or ActionEventTracker methods this file uses still need a check against the new types. ActionType stays at its old lib.base.stat.core.event.track.live path. I need to confirm it still works with the new ActionEventTracker's signatures. A compile of this module is the main check, plus one tracked action that still reports correctly.